The out-of-bed alert screen's observer no longer matches the fragment it drives. The fragment's fields, methods, view-model property and layout binding names are being renamed so the out-of-bed and apnea alert screens use consistent naming. The observer still refers to the old names for the stored start and end times, MQTT topics, alarm config, switch state and helper methods, so the screen will not build. Update the observer to the new names with no change in behaviour. Loading, showing and saving the out-of-bed alarm must keep working exactly as it does now.

The observer switches on an id. Ids 0 and 1 store the picked start and end Date on the fragment. Id 2 takes a DeviceList.DeviceData and copies its MAC address, registration id, firmware version and topics. If the device has a parent, the observer records parentRegId, runs the parent setup step, and requests the alarm config only when isIsAvailable() is true. If there is no parent, it clears parentRegId and requests the config at once. Id 3 handles an MQTT Event. A SET reply is copied into an AlarmConfig on the view model, logs an enable or disable analytics event, then calls the post-save step. A GET reply sets the switch state and shows the time window only when the alarm is enabled. The default case reads an AlarmConfig from CallbackData, sets the switch, stores the config and shows the window if it is enabled.

The problem is only about names. The fragment is moving to a new set of names: startTime and endTime, subscribeTopics and publishTopics, savedAlarmConfig, subscribeToResponse, loadAlarmConfig, finishAfterSave and setAlarmWindow. The shared alarm view model now exposes pendingAlarmConfig through alarmViewModel, which matches what the apnea observer uses. On the binding, alarmEnabled becomes mIsOn, setAlarmEnabled becomes setIsOn, and alarmSwitch becomes toggleSwitch. The constant the observer reads into its local defaultValue becomes INITIAL_STATE. Every access the observer makes has to follow, or the fragment and observer stop compiling together.

I will rename each access in place and leave the control flow as it is. I could keep the old names as aliases or forwarding methods on the fragment, but that leaves two names for one thing, which is the inconsistency the rename is meant to remove. One trap needs care. On the apnea screens, loadAlarmConfig is being renamed away to applyAlarmConfig, while on this screen loadAlarmConfig becomes the name of the request step that used to be requestAlarmConfig. The same name means different things on the two screens. I need to make sure each call site here points to the out-of-bed fragment's request method and not to something copied from apnea.

Several details must stay the same. parentRegId must still be nulled on the no-parent path so that a parent id left from an earlier device is never reused. A parented device that is unavailable must still get subscribeToResponse with no config request. The local defaultValue stays, together with its requireNonNull call. finishAfterSave must still receive the current binding switch state, now mIsOn, plus true. In the GET branch, setIsOn must still be called for a disabled config while setAlarmWindow is skipped.

Other pieces need a look too. The layout's data variable and view id probably have to become mIsOn and toggleSwitch, or the generated binding will not have these members. Any other users of the fragment's old member names and of viewModel.alarmConfig need checking as well. The fragment's own toggle check already reads binding.value.mIsOn, so the observer will line up with it.

A test should confirm that the module compiles. It should then check, with unchanged expectations, that the no-parent path clears parentRegId and requests the config once. A parented, unavailable device should subscribe without requesting. A GET with enable set to false should set the switch off and leave the window untouched. A SET reply should fill pendingAlarmConfig and log the analytics event that matches the reported enable state. The callback path should set toggleSwitch, store savedAlarmConfig and call setAlarmWindow only when the alarm is enabled.